The repaired RTP stream ID SDES item is still modelled as a whole RTP packet, unlike the other SDES items carried in RTP header extensions. It should be a header extension element like MID and RTP stream ID, so it can be read, sized and written inside an RFC 8285 extension block.

Today `SdesRepairedPacket` extends `RtpPacket` and parses through `BaseRtpExtensionPacket.parseInto`. The header extension types now share one hierarchy: `RtpHeaderExtensionBase` holds the id, header form and type, and `BaseRtpExtensionPacket` holds the payload. `BaseRtpExtensionPacket` also computes the length, writes the one-byte or two-byte element header and reads elements through the static `readExtension`. The repaired ID class is left outside that hierarchy and calls a helper the new base class does not offer. So it neither fits the element model nor matches its siblings.

I am moving it under `SdesHeaderExtensionBase` rather than straight under `BaseRtpExtensionPacket`. That is how `SdesMidPacket` and `SdesRtpStreamIdPacket` are built, and that base gives the UTF-8 value constructor to all SDES items. The parse call switches to `readExtension`, and the holder order stays the same. I still need to check that the parse dispatch maps `SdesRepairedRtpStreamId` to this class.

A test should parse a one-byte element and a two-byte element. It should check the payload bytes, and check that the consumed length equals the header size (1 for one-byte, 2 for two-byte) plus the data length. It should also write each element back and compare the bytes.